The classroom icon letter (the upper-cased first letter of the name, blank when the name is null or empty) is computed by hand in five screens, each with its own guard and comment. I want one shared implementation so that the screens cannot drift apart.

Today, WriteFragment, StudentBinderFragment, TeacherBinderFragment, TeacherClassroomFragment and ClassroomCursorAdapter each repeat the same ternary: `substring(0, 1).toUpperCase()`, guarded by null and isEmpty checks. Two of them, TeacherBinderFragment and TeacherClassroomFragment, also repeat the guard to get a colour character through `toUpperCase().charAt(0)`. StudentBinderFragment builds `nn` from the whole upper-cased name, and the colour code further down probably reads only its first character. That should be checked.

I'll put a small static helper in UIUtils, next to `convertDpToPx`. It returns the upper-case first letter, or "" for null or empty input. Each caller then reuses that value for the icon. The colour code takes `initial.charAt(0)` when the value is non-empty and ' ' otherwise, so the B-to-Y colour lookup keeps one source of truth. For ordinary letters, upper-casing the first character gives the same result as upper-casing the whole name and taking its first character. The helper keeps the default-locale `toUpperCase`. A test should pin down four cases: null and "" give "", "math" gives "M", and "1A" gives "1".